The loan scheme row class builds against an adapter API whose names are unreadable: it extends a_2, its view holder extends b_2.e_2, and its overrides are called x, b, i, b and e. This makes it hard to see what each method does or to check it against the adapter library's documentation. The screens that host these rows are moving to the named FastAdapter types at the same time, so the row class needs to match them. It also needs to take FormatUtils from the shared app.core.common.util package. Binding and selection behaviour must not change.

Today LoanSchemeItem extends a_2 from e.k.a.w. It overrides x(View) to build its ViewHolder, b() to return R.layout.loan_scheme_item, and i() to return R.id.loan_scheme_id. Its nested ViewHolder extends b_2.e_2 and overrides b(item, payloads) to bind and e(item) to unbind. I plan to express these as the FastAdapter library API: AbstractItem with getViewHolder, getLayoutRes and getType, and FastAdapter.ViewHolder with bindView and unbindView. The method bodies stay as they are. The layout, the type id and the bind logic all carry over unchanged.

I want to keep the @Override annotations on every method, because they are the real check here. If any method name or signature is wrong, the build fails instead of quietly adding an unused method and leaving the library default in place. This matters most for bindView and getType. If bindView is missed, the rows come up blank. If getType changes, view recycling breaks. The activities now hold a FastItemAdapter<LoanSchemeItem> and call getAdapterItem(...).setSelected and notifyAdapterItemChanged on it, so the item type must still fit that generic bound. The FormatUtils import moves to app.core.common.util, the same package the top-up screens now use. I still need to check that the formatting calls inside bindView resolve against that class with the same signatures.

The existing contract stays. The scheme must be set before binding, because bindView reads item.scheme without a null check. topUpVisible switches topUpAmountContainer between VISIBLE and GONE. unbindView stays empty. A test should bind an item with a known scheme and check two things: that schemeName reads ptype_short_name followed by " / " and scheme_name, and that the container visibility follows topUpVisible in both states. It should also check that selecting a new row in the host adapter marks that row selected and clears the previously selected one.